The startup helper clicks the agree button whenever it is shown. performClick fires even on a view with zero width or height, which a real user could never tap, so tests can pass on layouts that are broken. Taps in tests should act like a finger: fail clearly, naming the view and its state, when the view cannot really be touched.

In the loop that drives app start, the code finds R.id.agree_button, keeps it only if isShown is true, and calls performClick. A view can be shown yet measure 0 in width or height, for example when it is collapsed or squeezed out of the layout. performClick ignores size, so the helper can get past a consent screen that no user could get past. I want one shared tap helper that checks isShown, width > 0 and height > 0 and then clicks. I use check so a failure throws with a useful message instead of being skipped quietly.

The message should name the view. getResourceEntryName throws for views with no id or whose id is not a resource, so I wrap it in runCatching and fall back to the class's simpleName. The loop keeps its isShown filter, so a hidden button is still skipped and only a button that is shown but has no size causes a failure. A test should check that a zero-size view fails with that message and that a normal view receives the click.